The accounts and budgets UI tests use terse or misleading local names. The rows helper takes a view id but calls it `list`, and its inner lambda calls the RecyclerView `l`. The accounts test calls the server's JSON account array `api`, although it is a response and not the client. Renaming these to say what they hold would make the tests easier to read. Behaviour must not change.

Right now the `rows` extension on PrivateActivity takes an Int named `list`. It finds a RecyclerView with that id and binds it to `l`. For each child row it collects the text of every TextView. Calling the id `list` is misleading, because it suggests a view. `l` is hard to read and looks like `1`. In `accountsOfEachStatusAreListedWithBalancesAndStored`, `api` holds the "accounts" JSONArray returned by `ApiClient.request`. Readers would expect a variable with that name to be the client itself. I'll rename the parameter to `id`, the lambda value to `list`, and the array to `served`. `served` says it is what the backend returned, and the test compares it against the displayed balances.

This is purely a naming change, in line with similar renames elsewhere, such as `c` to `component` and `s` to `statement`. Nothing about the logic changes. The calls still go through `findViewById`, `childCount` and `getChildAt`, and `balances` is still built by name. Call sites pass the id positionally, so nothing else needs updating. No new test is needed. The existing assertions should still pass unchanged, and that confirms nothing moved.